The onError callbacks in the presenters name their parameters i, i1 and s, so anyone reading or debugging them has to guess which value is the error type, the error number and the message. Give those parameters descriptive names across the presenters so the error handling can be read without guessing.

In ShipMethodPresenter's country callback, onError takes (int i, int i1, String s, ArrayBaseJson<CountryEntityRes> dataJson). It calls onStop, then checks i == 0 to decide whether the countries are marked as obtained and cached. Nothing in the name i says that this branch depends on the error type. The other presenters use the same callback shape, and all but GoodsDetailPresenter use the same opaque names. BannerPresenter passes i and s to showBannerError. DetailCommentPresenter shows s.

My plan is to rename the parameters to errorType, errorNo and errorMsg and update the uses that refer to them. The check becomes errorType == 0, and no logic changes. GoodsDetailPresenter already calls its message msg, so I leave that name and rename only the two ints. A rename could miss a reference and still look fine, but the compiler catches any stale i or s. The existing behaviour should stay the same, in particular the branch where an errorType of 0 still records countries as obtained.